When a user picks several images for the portfolio and one of them cannot be resolved to a file path, the batch can go wrong with no explanation. The remaining valid images should still be added, and the user should be told that some images could not be added.

At present the multi-select branch builds an Observable that loops over the ClipData items and emits PathConverter.getPathFromUri for each one. If that call throws, the exception leaves subscribe, the loop stops, and later items never reach the observer. The observer's onError is empty, so the user sees nothing. A bad URI, such as a bare content://media, can therefore silently drop every image after it.

I will wrap each per-item conversion in its own try/catch and keep the last exception. That way every resolvable URI is still emitted. After the loop the emitter sends onError if anything failed, or onComplete if nothing did. This is better than skipping failures silently, because the user learns about them, and better than stopping at the first one, because the good picks are kept. onError may be called off the main thread, so it checks getActivity() for null and shows "Some images could not be added" through runOnUiThread. The test should pick a good image, a bad URI and another good image, then assert that both good images appear and that this message is shown.